The Alipay bind presenter imports its schedulers and JSON parser from packages with unclear names (lo, qn, ti) and picks its background scheduler with an opaque Schedulers.b() call. It should use the standard RxJava schedulers and Gson directly. That makes the threading intent readable and matches the other login and bind handlers, which are getting the same treatment.

Right now AlipayBindPresenter imports Schedulers from lo, AndroidSchedulers from qn and Gson from ti. Both of its requests, alipaySign and alipayCallbackLogin, subscribe on Schedulers.b(). From the surrounding comments, which say the body read and the blocking AuthTask call must stay off the main thread, b() is probably the I/O scheduler. But nothing in the name says so, and a reader has to take that on trust. I will point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.google.gson.Gson, and call Schedulers.io() explicitly. I could keep the aliases and only add comments, but then this file stays out of step with AlipayLoginPresenter and the QQ and WeChat handlers, which are moving to the same standard types.

The operator order stays as it is in both chains. In the sign flow, map(this::authenticate) still sits before observeOn, as its comment requires. I still need to check that every Gson use in this file compiles against the real com.google.gson.Gson API, for example fromJson. A test should pin down the sign flow: authenticate runs on a background thread, and handleAuthResult and onAuthError run on the main thread.